Sending an alarm has three problems. If the product id is not a plain decimal number, the call throws, but an empty alert file is left behind in the alert directory. The level given to the send call is stored only as text, so the integer form of the level keeps its old value, and an object built through the constructor never has its integer level set at all. When writing the alert fails partway through, the file writer is never closed. Bad input should fail before any file exists, both forms of the level should always agree, and a failed write should not leave an open handle.

In the constructor, Alarm_Level is parsed only to build the XML, and intAlarm_Level is never assigned. The method that sends an alarm creates the alert directory, then creates a fresh "mage<random>alert" file, and only after that copies its arguments into the fields. It assigns Alarm_Level directly, bypassing setAlarm_Level, which is the only place that keeps intAlarm_Level in step. It also parses aProduct_Id with new BigDecimal only at that point. That parse's NumberFormatException is not caught, so a bad id escapes after the file already exists and leaves it empty.

I'll store the parsed level in intAlarm_Level in the constructor and build the XML from that value. In the send method, I'll move every field assignment ahead of the file creation and set the level through setAlarm_Level. A bad level or a bad product id then throws before any alert file is created. I'd rather keep letting NumberFormatException propagate than catch it and return false. The constructor already documents that behaviour for bad levels, and changing the contract of the send call is a separate decision. One side effect: a failed parse can leave the object partly updated. If the level parses and the product id does not, the level fields have already changed. I should note that this ordering is deliberate. In write, the catch for IOException only prints and returns false, so a writer opened before the failure stays open. I'll close it there too, guarded against null and against a second IOException.

A test should show three things. Sending with a product id such as "abc" leaves no new file in the alert directory. After a send, the integer level matches the level passed in. A freshly constructed object already has its integer level set.